When a downloaded event standard frequency record fails to parse, the sync only prints the error. The half-filled entity is still written to the local database, with whatever fields were set before the failure. This can store incomplete or wrong data, for example a record whose sync-error state is never set. A record that cannot be parsed should be skipped, not saved partly.

In saveDownloadedChanges, the parsing sits in a try block that catches JSONException, prints the stack trace, and then carries on. After that, the code creates an EventStandardFrequencyDAO and deletes, updates or inserts the row. So a failure partway through still sends a partly filled EventStandardFrequency to the DAO. The __syncError case shows the problem clearly. If "errorCode" is missing, getString throws and isLocalUpdate is never set, yet the object is still persisted as if it were clean. A malformed deletion or update could also act on a record built from incomplete fields.

The smallest fix that keeps the method's shape is to return from inside the catch, so nothing reaches the DAO when parsing fails. I considered moving the DAO calls into the try block. An early return is clearer, though, and it keeps errors thrown by the DAO out of this JSON-only handler. I also need to update the two comments that describe the old behaviour: they should say the entity does not go to the DAO and that a missing "errorCode" skips the record. Exceptions other than JSONException still propagate as before. A test should give a record with a __syncError that has no "errorCode" and check that no row is inserted, updated or deleted. A well-formed record should still be saved.